When the album editor view is detached, for example during rotation or while the screen is in the background, an error message or close-screen command issued at that moment is lost. The error never shows and the screen never closes. These commands should reach the view once it reattaches, and run exactly once.

In AlbumEditorPresenter$$ViewStateProvider, showErrorMessage and closeScreen are dispatched through run with SkipStrategy. SkipStrategy only delivers to views attached at that moment and stores nothing. That is why an error raised while the view is detached is dropped, and a closeScreen sent during a configuration change is lost too, leaving the user on the editor. The class comment already says dialogs are shown once, so the intent is clearly "deliver once", not "deliver only if someone is listening". AddToEndSingleStrategy, which the album and progress commands probably use, would be wrong here, because it replays on every reattach. The error would show again after each rotation, and closeScreen could fire twice.

OneExecutionStateStrategy fits the need. It queues the command while no view is attached, then drops it after the first execution. I need to add its import. SkipStrategy may still be used by other methods in this class, so its import stays unless nothing uses it anymore. One edge case: if several errors queue while the view is detached, they probably all replay in order, which seems acceptable. A test should call showErrorMessage and closeScreen with no view attached, then attach a view and verify each runs once, then reattach and verify neither runs again.